Several comments in the shooter game describe the code with names and behaviour that it does not have. The density-scaling notes speak of "assetScale" and the glyph-upload note of "textureScale", but the field is `scale`. The shop notes mention template "objectId" and "damageSpeed". The boss-spawn note cites "finishDistance" instead of `minForwardPos`. The enemy-spawn note says an offset is subtracted when the traveled distance is in fact added. Anyone reading these comments is led to fields that do not exist, or to the wrong arithmetic. The comments should describe the current code accurately. Behaviour must not change.

The code is right, but its comments are wrong. In the density block, `dprUsed` is snapped down to 8, 4, 2 or 1, lifted to 1.5 on small screens at density 1, and then `scale = 1f / dprUsed` is assigned. The two explanatory comments there still call the result "assetScale". The glyph upload in the scene node saves `renderer.game.scale`, sets it to 1.0 and later restores it, yet its comment warns about "textureScale". The boss spawn passes `level.player.minForwardPos` as x, while the comment names "finishDistance". In the game controller, `xpos` is built as the player position plus `dist` plus `player.totalTraveled.x`. The comment there claims "scrollOffset is subtracted", which is both the wrong name and the wrong sign.

I only want to fix the comments. Renaming the fields to match the old comments would be churn across the whole project for no gain, and the code names are the ones people search for. Where a comment names a field that is directly in front of it, I use that exact name: `scale`, `minForwardPos`. For the enemy spawn, I describe the operation in words ("the distance scrolled is added") rather than inventing a field name, because the comment should match what the code does, and the code adds. The explanatory parts stay: the snapping rule, the example of 3.0 becoming 2 and giving 0.5, the roughly 0.667 for a 7-inch screen, the 1200-unit offset, and the ENEMY4/5/6 selection by `levelIndex`.

The two shop comments need more care. The call to `setWeaponSlot` reads a property of `alternateWeapon`, and the ammo purchase adds some per-weapon amount. Those expressions run past the visible context, so I have to check the actual member names before writing them. The slot is probably chosen by the weapon's `itemId`, and the ammo probably comes from its `clipSize`. I write those names only once I have confirmed them. The fixed cost of 50, and the note that nothing happens without an alternate weapon, match the `score >= 50` check and the null guard, so those stay as they are.

No behaviour changes, so there is nothing for a unit test to pin down. The useful check is a search for the stale names (assetScale, textureScale, finishDistance, scrollOffset, and the template objectId and damageSpeed wording) to confirm that no other comment still uses them. The build should also come out unchanged.